The profile screen's content still calls its own top bar and details composables, while the profile list and back action have moved to shared versions. Make the profile content use the common top bar and the current settings list, so the screen builds and behaves like the others.

Today ProfileScreenContent remembers the Lottie composition, then draws ProfileTopBar with a PopBackStackAction(navController, 4). Inside the weighted scrolling column it remembers an ActionWrapper keyed on onRefresh and hands it to ProfileDetails, along with a FeedbackNavAction and viewState.user. ProfileScreen now builds this content inside AppScaffold's lambda, with uiState, onRefresh, viewState, editMode and logoutPending. The settings rows live in ProfileItems. So the content should call ProfileItems rather than ProfileDetails, and TopBar instead of ProfileTopBar. Both older names are probably obsolete, but I still need to check them.

I keep PopBackStackAction and the remembered refreshAction as they are. I pass the refresh into ProfileItems as a lambda that invokes refreshAction, probably because ProfileItems takes a plain function parameter. The layout and the loading-animation branch stay unchanged. A test should check that the back action pops the back stack, that the refresh row still reaches onRefresh, and that the legal, privacy and licence rows still open the right screens after the SettingsAction numbers were reordered.